The relative time labels give the wrong answer around the turn of the year. A message from an earlier year, well over four weeks old, shows only month and day, so it reads as if it came from this year. Only future-year dates get a year today. Older dates from a past year should carry their year too, while recent ones keep their "days ago" label. Two other behaviours also need to be pinned down. The message table migration must keep the old values when a column is renamed and retyped. Messages fetched from the server must be placed ahead of the existing list, in the server's order.

In `TimeCalculator.DateCalc`, the full "year.month.day" form appears only when `today.getYear() < inputDate.getYear()`, that is, for dates in a later year. Anything older than about four weeks falls through to the month.day branch. So a message from March of last year is labelled "3.5", the same as a message from March of this year. The existing test checks a date 29 days ago against month.day only, and it checks a future-year date against the full form. It never covers a past year, so the gap went unnoticed.

I extend the condition so the full form is also used when the input's year is earlier than today's and the age exceeds the four-week threshold (`weekMS < t_now - t_match`). The age part matters. A message from late December seen in early January must still read "N天前", not jump to a dated label. Simply flipping the comparison to "years differ" would break that. The future-year branch stays exactly as it is.

The test for the 29-days-ago case has to work on any run date. Early in January that date lands in the previous year and now should carry its year. So the expected string adds the year prefix only when the year differs from the current one. I also add a fixed date, 5 March of last year, which is always more than four weeks back, and expect "year.3.5". The existing 27-day assertion already guards the lower side: something that old keeps the days label even across a year boundary.

The column migration needs its own test. It runs on a fresh database named "columns.db". It inserts a row with `msgid` "m1" and `hot_degree` 5, then calls `updateColumn(db, "hot_degree", "hot", "text")`. After that the old column must be gone, `hot` must read "5", and `typeof(hot)` must be "text". SQLite probably cannot retype a column in place, so the helper likely rebuilds the table. That is exactly where values get lost or keep their old storage class, and querying `typeof` catches the second case, not just the first.

For the message order, I start a local `HttpServer` on the port from the `AppHost.SERVER_PROPERTY` system property. It returns a reply shaped as `msg.msglist`: a count entry first, then `msg0` and `msg1` as JSON strings for "m3" and "m2". The test calls `HttpApi.updateWeiboList` on a list already holding "m1". It expects the return value 1, which is probably the method's success code rather than a count. It expects the final order "m3 m2 m1", so new items go in front and keep the server's order, not reversed by inserting each at index 0. The server is stopped in a finally block so a failure does not leave the port bound.

The favourites test is updated alongside this. It also checks that `HttpApi.fetchGradeList` fetches the single stored grade back with its image id and grade. The class comment gains a mention of the message ordering so it still describes what the file covers.